Two spots in the map activity carry casts that do nothing: one on the slider's value mapper when it receives the layer's overlay opacity, and one on the field config name in the name comparison. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In the overlay opacity setup, `seekbar1.getValueMapper()` is already assigned to a local declared as `SliderValueMapper`. Casting it to `SliderValueMapper` again before writing `value = layer.overlayOpacity` changes nothing. In the view-switching block, `config.name` is cast to `String` before being passed to `Objects2.equal` against `viewManager.fieldConfig.name`. Since `config.name` is probably already declared as a `String`, that cast is also a no-op. Both casts only add clutter and probably trigger redundant-cast warnings. I'll double-check the declared type of `config.name` before dropping its cast, in case it is wider.

Removing the casts keeps the compiled behaviour the same. The opacity still lands on the same mapper object. The name comparison still decides whether `viewManager.resetValues()` runs, so values are kept when the config name stays the same. There is no new edge case, and nothing else needs to change. A dedicated test doesn't seem warranted; a clean build plus the existing checks around opacity and mode switching are enough.